On the share screen, the share list loaded for a jk item is written into the adapter's backing list on the network callback thread. The adapter is only notified later, on the UI thread. The list should only change on the UI thread, so the adapter never sees data it hasn't been told about.

In `onSuccess` of the `jk_fx_list` callback, the code clears `mList` and calls `addAll(obj)` right on the callback thread. Only after that does it post to `runOnUiThread`, where it hides `mProbar` and calls `mAdapter.notifyDataSetChanged()`. Because the adapter shares `mList`, any layout or scroll pass in that gap reads a list whose contents or size have changed without notification. That can produce inconsistent rows or an adapter inconsistency crash. The existing comment even notes that the adapter sees the entries before it is told to redraw.

The fix is to move the clear and addAll into the same UI-thread runnable, just before `notifyDataSetChanged`. The mutation and the notification then happen in one step on the main thread. I considered copying into a new list and swapping the adapter's reference, but that would touch the adapter. Keeping the shared list and only changing which thread writes it is smaller.

The empty-view check on `mList.size() == 0` already runs inside that runnable, so it now sees the freshly filled list. The comment needs rewording. A test should deliver a result from a background thread and assert that `mList` is untouched until the UI runnable runs.